Several screens match the area picker's result with a bare `requestCode == 1`, and the unit picker's with `requestCode == 0`. These magic numbers are repeated across activities and are easy to mistype or reuse by accident. The request codes should be defined once and shared, so each screen clearly handles the right picker result.

In `FullUserNameActiyity.onActivityResult`, an area result is handled only when `resultCode == RESULT_OK`, `requestCode == 1` and `data` is non-null. It then reads the "area" extra as an `AreaSelectedEvent` and builds the label from whichever parts are present. The literal 1 means nothing on its own. Other activities carry the same number, in both if-conditions and `case 1:` branches, and the unit picker in `SpecificationsActivity` uses 0. If anyone changes the launching side or adds another request code, the sites drift apart silently. I'll put named codes in the existing `DGConstant` class and compare against `DGConstant.REQ_CODE_AREA` here.

I'm using a shared constant, not a private field in each activity, because the picker is launched from many places. The launch calls still need a look so they pass the same constant. The values have to stay 1 and 0, or existing launches stop matching. `switch` cases also need the fields to be compile-time constants. Behaviour should not change: a test should confirm that an OK area result still fills in the text and that other request codes are still ignored.